The main activity no longer builds against the current shared core and UI modules. The Hilt entry-point declaration and several call sites still follow older signatures: the configuration-change hook, the forced-update overlay, the connectivity error banner's inset handling, the dark-mode observer and the static tip screen. The onboarding fragments are being moved to the same style. I want MainActivity to compile and keep its present behaviour: bottom navigation hosting, update prompts, banner placement, dark-mode consent views and the static tips. That matters because the app cannot ship while its main screen fails to build.

MainActivity extends the generated Hilt_MainActivity, but its annotation is the bare @AndroidEntryPoint. When a class names its Hilt_ parent directly, Hilt needs to be told the real base class, which here is BottomNavigationActivity. So I am switching to @AndroidEntryPoint(BottomNavigationActivity::class). The onboarding fragments get the same treatment with BaseOnboardingFragment and a generic Hilt_ parent. I am keeping MainActivity's superclass as it is, so the inheritance chain does not change. Only the declaration of the base changes.

The rest of the work is renaming at call sites. In onConfigurationChanged, coreAppContext gives way to the standard applicationContext. The screen information service now takes the configuration through setConfiguration rather than through property assignment. ForcedUpdateOverlay takes activity and onUpdateButtonClicked, and the lambda body still calls appUpdateManager.startImmediateAppUpdate. isDarkModeLiveData is now a property rather than a function, matching the onboarding login fragment. TipScreenStatic expects tipPages and isDark.

The connectivity banner is the one place where I need to slow down. applyInsetsToMargin moves from start/end and originalSmallest* arguments to left/right and extra*MarginInDp arguments. The value of 16 carries over for top, left and right, and bottom stays enabled. Two things need a look. First, "start" and "end" may have been direction-aware while "left" and "right" are probably not, so the banner may sit differently in a right-to-left locale. Second, a "smallest" margin could be a floor, while an "extra" margin sounds like an amount added on top of the inset. I still need to check the helper's implementation before I assume the on-screen margins stay the same.

Beyond a successful build, tests should cover these cases. A configuration change should reach both the view model and the screen information service. The forced-update overlay should be created only once, and its button should start the immediate update. A dark-mode emission should reach both consent views. Completing the static tip should hide the view and mark the tip as completed. A quick visual check of the banner with system insets, in both layout directions, would show whether the margin semantics shifted.